After sign-out, clearing the points notices is not enough: if a notice load is still in flight, its answer arrives afterwards and refills the list with the previous user's notices. Clearing should make sure a pending load's list never shows up.

Right now loadNotices sets isLoading, launches a coroutine in viewModelScope and assigns api.myNotices() to notices. It keeps no handle on that coroutine. clear() only sets notices to an empty list, so a request that answers after clear() still writes its list back. I want to keep the launched Job in a field and cancel it in clear() before emptying the list. Cancelling is simpler than a per-user generation check, and it matches how the sibling view models are being fixed.

Cancellation surfaces at the suspended api call, so the assignment to notices never runs. I still need to check that the catch (e: Exception) branch does not write notices or a message, since it will now see a CancellationException. Here I only log, so unlike the stats view model I probably need no rethrow. clear() leaves isLoading alone. I am counting on the coroutine's cleanup to reset it, probably in a finally block, so I still need to check that. The KDoc on clear() should note the cancellation. The test should sign in, hold the backend so loads stay pending, call clear(), release the backend, and then check that notices stays empty.